The fill builder is still written against the old shape-property and picture types: two different integer property classes, the old color-array property, the old image reference and the old modifier list. The rest of the shape layer (slide shape builder, line format reader, inline shape converter) is moving onto the unified property and record model, so this class no longer fits with its neighbours and will not build against them. It needs to read the same properties and produce exactly the same solid, picture, pattern and gradient fills as today.

Right now the fill builder reads escher properties through two integer types. Where `getProperty` is called without a cast it expects `KeepMeIntProperty`, and where it casts it uses `ShapeProperty`. Gradient colors come in as `ColorArrayProperty` and are checked through its `empty` field. Images are held as a `List<ImageRef>`, and the id handed to `EmbeddedImage` comes from `ImageRef.getId()`. Per-stop opacity is wrapped in `ModifierList.of(new OpacityEffect(...))`. All the fill logic sits on top of these types: the fill type chosen from properties 384, 385, 772 and 447, the blip lookup through 260 or 390, the crop sides 256 to 259, tint and opacity from 385 and 386, and the gradient focus and offsets from 396 to 400.

The cause is the shared model change. The neighbouring code now uses `NumberProperty` for scalar values, `PictureRecord` in place of `ImageRef` (`SlideShapeBuilder.imageParts` is already a `List<PictureRecord>`), and `ComplexProperty` for array data. Once those types are in place, this class has to take a `List<PictureRecord>` in its constructor, because the shape builder passes that list straight through.

My approach is a straight type substitution with no change to control flow. Both `KeepMeIntProperty` and `ShapeProperty` become `NumberProperty`. I keep every explicit cast and every bare `getProperty` exactly where it already is rather than tidying them up, so that how `getProperty` resolves its types stays the same at each call site. `ColorArrayProperty` becomes `ComplexProperty`, and `ModifierList` becomes `ImmutableList`. I could have put adapters on the old names, but that would keep two parallel vocabularies alive, and the other files are not doing that.

The one place where meaning could shift is the image id. `PictureRecord` exposes `getOffset()` rather than `getId()`, and that value goes as the second argument to `new EmbeddedImage(parts, imageId, PlacementMode.Anchor)`. It is probably the position of the picture data within `parts`, which is what the constructor needs. I still have to confirm this against `EmbeddedImage` and against how `PictureRecord` is filled in. If it is a different quantity, every picture fill would quietly load the wrong bytes or fall into the catch that builds an empty `EmbeddedImage`.

A few other points need checking. `ComplexProperty` must still expose `empty`, because both the linear and path gradient builders branch on `colors == null || colors.empty`. `Color3.fromHexWith` must accept an `ImmutableList` of `OpacityEffect`. `NumberProperty.getValue()` must return an int, so the bit tests against 0x100000, 0x10, 2097152, 32, 4194304 and 64 behave as before. The child-record reads of property 447 keep their existing conditions. `ShapeSerializer.toOpaqueColor` already returns `ColorEntry` here, which matches the inline converter's move to `ColorEntry`. Anything else that constructs a `FillBuilder` with an image list has to pass `PictureRecord` too.

Tests should pin down that behaviour is unchanged. With no fill properties the result is white. Property 447 with 0x100000 set and 0x10 clear gives no fill, and with both bits set gives a solid fill. Property 772 with value 9 versus other values should be covered. A blip fill should select the image by id, or the first image when `singleImage` is set, and resolve the same picture data as before. Missing crop sides count as 0. A tiled fill without 386 passes no opacity. A two-color gradient carries opacities from 386 and 388. The rotate-with-shape and scaling flags read from the child record's 447 should come out true and false exactly when their bit pairs call for it.